On the created game's detail screen, two server replies wipe the invited-friends and open-invitation lists before they are even parsed. When a reply comes back with a false status, for example when adding a friend who is already invited, or when the reply fails or can't be parsed, both lists show as empty. Only a successful reply should replace them. Otherwise the rows on screen should stay as they are.

In Created_Game_Details_Activity, two onPostExecute handlers clear createdGameListData.friendInvitationList and openInvitationList up front. One handler clears right after building the JSONObject. The other clears before it even checks whether s is null. Only then does each handler look at the status. The existing comment already says a false status should leave the displayed rows alone, but the early clear breaks that. Any false status, null response or JSONException leaves the adapters backed by empty lists. The fix is to move both clears inside the `if (status)` branch, right before the data is parsed and the lists are refilled. I prefer this to re-fetching or caching a copy because it is local and matches the comment. The Open_Game_Details_Activity accept handler has the same early clear on friendInvitationList and needs the same move. A test should re-invite a contact who is already invited and wait for the "This friend is already invited" toast. It should then assert that the friends adapter still holds 3 rows. For the open-game screen, after accepting, the invited-friend list should still show its 2 rows.